The billing setup callback that records setup timing assumes the billing object is one specific client class. The timing event should work with whichever billing implementation the owner holds, so it still reports "enabled" or "disabled" correctly instead of depending on that one class.

Today, when setup succeeds, onSetupFinished casts owner.getBilling() to BillingClient and calls isReady(). It then logs a timed "Setup" event as "enabled" or "disabled". A failed result logs a "failure" event with the result text. The same cast to BillingClient appears in the startup callback, the remove-ads dialog and its setup listener, the menu activity and the track records page. Each of these ties its caller to that one class rather than to the shared billing base that the readiness and lifecycle methods belong to. Any other implementation would probably make the cast throw.

I am switching the cast and import to AbstractBilling everywhere together, so no caller is left pointing at the old type. I considered moving isReady onto the Billing interface itself, but that is wider than needed. The cast also stays unguarded, as it is now. A test should pin down that a successful setup logs "enabled" when the billing object is ready and "disabled" when it is not, and that the failure branch is unchanged.